The type 6 crystal snippet has no way to show a right-side icon with a highlight drawn behind it. We want the server to be able to send such an icon so that tapping it permanently dismisses the highlight and forwards the icon's action.

Right now CrystalSnippetDataType6 only carries things like the top-right button with its ButtonData default. The snippet data has nowhere to hold an icon that comes with highlight config. The view side is gaining rightIconView and highlightView, and it binds them from data?.rightCompositeIconData. The click handler's branch 0 now casts its owner to CompositeIconData and sets shouldHide on highlightConfigData. So the data class needs a nullable rightCompositeIconData, serialized as "right_composite_icon", using the shared CompositeIconData type. I am not defining a local icon-with-highlight type, so that the handler and the model agree.

I keep the field nullable and default it to null, unlike topRightButton. A missing key should hide the icon rather than show an empty one; the view already uses GONE when it is null. The highlight is only shown when shouldHide is explicitly false. A test should check that "right_composite_icon" deserializes into the field, that its absence leaves it null, and that a tap keeps the highlight hidden after rebind.